In the chat test fixture, the local list of NickServ GHOST and IDENTIFY commands sent at login is named channelNames, even though it holds no channel names. This misleads readers of the setup code. The name should say what the list actually holds, and behaviour must stay the same.

When a password is set, the fixture builds an ArrayList of two NickServ messages, a GHOST and then an IDENTIFY, both carrying the nick and password. It passes that list to myApp.setLoginCommands. The variable is called channelNames, probably left over from copying code that set up channels to join. Anyone reading the fixture could think channels are being configured here. I'll rename it to loginCommands so it matches the setter it feeds.

This is a rename only. The strings, their order, the guard on pass.isEmpty() and the setter call all stay the same. The variable is local to this block, so nothing outside the method refers to it, and nothing else needs to change. No new test is needed. The existing tests that use this fixture should keep passing, which confirms that the login commands sent are unchanged.